On the home screen, the volunteer-time sale entry does nothing when tapped. The sale activities the server sends with the home data are also never shown, because the list is emptied on refresh and never refilled. Users should be able to tap the entry and see the current sale activities, so this feature is reachable from the index page.

Today IndexFragment2 looks up the volunteer-time block (volTimeEndowInclude) but never looks up the volTimeSaleLinear layout. Nothing wires a click listener to it, so taps fall through. In the home-data handler, saleActivityList is cleared when it isn't empty, but nothing is added back from indexMap. Any view built on that list stays empty after every refresh. The cause is simply two missing steps. I want to look up the layout alongside the other views and register the fragment as its listener, the same way flashLinear and helpRel are. I also want to refill saleActivityList from indexMap.get("saleActivityList") right after the clear.

The cast to LinkedList<SaleActivityVO> assumes the parser stores a LinkedList under that key, and that the key is always present. addAll on null would throw, so I need to check the parsing side. The fragment's onClick still needs a branch for R.id.volTimeSaleLinear, and the layout must define that id. A test should tap the entry and check that the expected screen starts. It should also check that the list holds the server's sale activities after a refresh, and not duplicates after a second refresh.